The friends screen still relies on the generic list adapter and its append call, so it does not line up with the list adapter and request code the rest of the app now uses. Next pages of friends should keep adding under the rows already shown, and item clicks should behave as on the other blog-style lists. The friend-add screen is being aligned with the same request code at the same time.

FriendsActivity holds its list in a field typed as the generic adapter.BaseListAdapter and, when a page parses without an error, calls appendData(list) to put the new friends under the existing ones. It builds its request parameters (uid and page, with 20 rows per page) as a Map<String, String>. This activity already implements BlogClickListener and uses LoadMoreListView, so the natural fit is the project's BlogListAdapter from the widget itemview package, which probably carries the blog click wiring and exposes addData for appending. I'll retype the field to BlogListAdapter and call addData where appendData was, rather than keep the generic adapter and bridge the two APIs. The parameter map becomes a concrete HashMap, most likely because the request builder expects that type; AddFriendsActivity gets the same change in both of its request methods, so the two screens keep matching.

The paging flow itself should not change. An error still shows the parse error's message as a toast and leaves the list alone, and the isLastPage value from the same parse still decides whether the footer keeps offering more. I still need to check where the adapter is constructed, since it must now be a BlogListAdapter instance, and whether addData keeps rows in order rather than resetting them. A test should load a second page and assert that its friends follow the first page's rows, and that the request still sends uid and page.